When I pick a folder for the logs, the app copies the logs written so far into it once and then forgets the folder. Logs from later runs never reach it, so anyone who set up a log folder to share or inspect crashes must pick it again after every run. The app should remember the picked folder and refresh its copy at each start. A log copied again should replace its earlier copy rather than sit beside it. A cancelled or failed pick should leave the remembered folder unchanged.

Today chooseLogFolder resolves the picked tree. It writes into the tree itself when the tree is empty, or into a new "Haku X logs" subfolder when it is not. It loops over Logs.dir, creating a new file per log and streaming it in. Nothing records where the logs went, so the folder is used once and forgotten. A second copy into the same place would also call createFile again, and the provider would probably make a renamed duplicate rather than overwrite.

I'll pull the copy loop out into a public copyLogs(context, folder). It takes a tree Uri, resolves it with DocumentFile.fromTreeUri and throws IOException when the Uri is not a directory. For each log it reuses the existing document via findFile, falling back to createFile. It opens the document with mode "wt" so a longer earlier copy is truncated and not left with a stale tail. chooseLogFolder calls copyLogs on the target, then stores target.uri in AppPrefs.logFolder. That way, in the SUBFOLDER case, the remembered place is the subfolder, not the picked root. Reusing one function keeps the first copy and the copy at each start identical.

Logs.startApp then reads logFolder and runs copyLogs on a background thread wrapped in runCatching. A folder that has been deleted or lost its permission must not break startup or crash the app. Storing the preference only after the copy succeeds means a failed pick (IMPORT_FAILED) keeps the old folder. The early return on a null tree leaves it alone too. Logs.current was only used by a test, and it goes away there. The Logs and chooseLogFolder KDocs need updating to say the folder is kept and refreshed at start.

Tests should pin down several things. An empty pick stores the tree's own document, and a busy pick stores the subfolder. Rewriting a log and calling copyLogs again leaves the same set of file names, with the new content. After a failed pick and a cancelled pick, logFolder still equals the subfolder.